When the connection to the game server drops, the player client does not notice. It stays marked as connected, so clicking "start match" still opens the map selection as if a request had gone out, and the player cannot reconnect. The same happens when the server dies right after connecting. Asking to restart when the server has no match also reports success. The client should treat a lost connection as disconnected, refuse to start or restart without a real session on the server, and allow connecting again.

Right now AtorNetGames.iniciarPartida swallows NaoConectadoException by printing the stack trace, and tratarConexaoPerdida does nothing. So AtorJogador keeps its conectado flag true after the proxy loses the link. The start handler sees conectado, calls iniciarPartida, and opens mapSelection no matter what happened. In the same way, reiniciarPartida sets reiniciar and calls enviarJogada(null), which eats NaoJogandoException and always returns 13. The root cause is that the network layer hides its failures from the actor that decides what the UI shows.

I will make the lost-connection callback clear atorJogador.conectado. I will have iniciarPartida return the exception message, or an empty string on success. AtorJogador then marks itself disconnected and returns 4 instead of opening the map. enviarJogada will return a boolean. reiniciarPartida uses it to undo the reiniciar flag and return 8, so this side is not left waiting for a reply to a request that never went out. Returning status values fits the integer-code style the actor already uses, and it avoids sending new exception types through the UI code.

The test needs to check the full chain of codes on tela. First, a connect, a forced Proxy.desconectar, then start: this gives 4 and the map stays hidden. Reconnecting must then succeed. The harder case is a server that accepts the socket and then closes it. For that I will use a throwaway ServerSocket on loopback that does the object-stream handshake and then closes. I point servidor.porta at it, click connect on the EDT, and wait until conectado turns false. Then I restore the real port and connect again. In the restart test, after disconnecting, reiniciarPartida must return 8 and leave reiniciar false.